When the in-app web view hands an external link off to another app and no installed app can open that URL, the app crashes. Instead, tapping such a link should simply do nothing harmful, keep the user in the web view, and leave a warning in the logs.

In RTWebViewClient, when a URL matches the case-sensitive external markers, I build an ACTION_VIEW intent with the parsed URI and call startActivity on rTWebViewFragment directly. If the device has no activity that resolves that intent, for example an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the whole app goes down.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging a warning through Timber with the exception attached. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check give wrong answers, and catching the exception handles the real failure directly. I catch only this exception type so that other errors still show up. The else branch that uses Locale is left untouched. A test should fire an external-marker URL with no matching handler and check that nothing throws and the warning is logged.